The "guess you like" list adapter misbehaves. When the active-task map holds a null entry, every task after it is dropped. The row sort treats two different tasks with the same sort key as unequal. Tapping a row that shows a matching download often does nothing. The "Open" action fails in any language other than English. An install is attempted even when the APK file is missing. The adapter also refers to RecyclerView, Glide and ArrayMap through unclear short names rather than their public API. Each of these should behave correctly, with no change to the list's layout.

Right now the adapter extends RecyclerView.a_2, holds a Glide h_2, and overrides methods named a(...). It calls d() and c(position) to notify changes and reads the active tasks through an android.support.v4.d.a_2 map with c(i). These names are unclear and make the adapter hard to read or check. The sibling adapters and HomeFragment are moving to the public names: Adapter, ViewHolder, RequestManager, Glide.with, RequestOptions.placeholderOf and ArrayMap.valueAt. I am bringing this adapter in line with them. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The notifications become notifyDataSetChanged and notifyItemChanged, and the progress path reads getAdapterPosition. None of that should change behaviour. The header stays at position 0, guessTasks[i] stays at i+1, and the -1 position guard stays.

The real bugs are in a few places. In loadTasks, a null value from the map triggers a return. That abandons the rest of the loop and leaves normalTasks and completedTasks partly filled. Since the lists were just cleared, every later task disappears. A continue is what I want here. It skips only the null entry, and DownloadAdapter's loadTasks has the same flaw, so it gets the same fix.

In compare, the middle branch tests task1==task2. That compares references, not keys. Two distinct tasks with equal sort keys therefore fall through to the final branch, and the comparator answers 1 both ways. That breaks the sort contract and can make Collections.sort throw or order rows unstably. Comparing getSortKey() on both sides gives a proper three-way result.

The click handler finds the guess by matching the button tag against each guess's id. As I read the binding, the tag is the bound task's id. When a download matches the guess, that id belongs to the download task, not the guess, so the search finds nothing and the tap is silently ignored. I could switch binding to always tag with the guess id. But the tag also drives progress lookup through guessHoldersByTag, so I would rather widen the match on the click side. I look the tag up with DownloaderManager.getDownloadTaskInfo. If it resolves, I also accept any guess whose package name equals that task's package. The lookup can return null for a plain guess id, and that case must still fall back to the id match. The loop keeps its last-match-wins behaviour.

The "Open" branch compares the button text to a hard-coded English literal. The button is set from R.string.button_open, so I compare against context.getString of that resource. That way localized builds still launch the installed app.

In the install path, the report call sits inside the file-exists check, but ApkInstaller.install sits outside it. That means a null or missing file still reaches the installer. Moving the install inside the check keeps the report and the action paired. A missing file then does nothing.

Tests should cover these cases. A map with a null value in the middle should still load the later entries into the right lists. compare should return 0 for distinct tasks with equal keys and keep the sign symmetric otherwise. A click whose tag is a matched download's id should pick the guess with the same package. With a non-English locale, the open branch should be taken when the button shows the localized text. When the APK file is absent, neither a report nor an install should happen.